Users without a gesture pattern or fingerprint are not asked to log in again after being away past the allowed time. Their fingerprint check consumes the inactivity window and resets the last visit time, so the re-login check never fires. Each user type should get exactly its own check.

In the path for users without a gesture pattern, needCheckFingerPrint runs first and needCheckReLogin second. Inside needCheckFingerPrint, only the fingerprint branch returns early, when FIRST_PASS_SECURITY_CHECK is false. Everyone else, including users with no fingerprint set up, falls through to the SpUtils.getLastVisitTime window check. As the existing comment says, both methods overwrite the last visit time. So for a user without a fingerprint, the first call uses up the gap and may send them to CheckFingerPrintActivity. The second call then sees an almost-zero gap, and re-login effectively never triggers for them.

I'm adding an else branch to the fingerprint condition that returns false before the time window is read. That way only fingerprint users read and reset the time in that method, and the re-login check sees the real gap for everyone else. I could reorder the calls or stop one method from writing the time, but that would tie their correctness to call order again. This fix keeps each method responsible for its own users. I also need to rewrite the comment at the call site so it matches the new behaviour, and needCheckReLogin probably needs a look to confirm it skips fingerprint users.

Tests should pin down three things. A user without a fingerprint who has been idle past the limit gets re-login, not the fingerprint screen. A fingerprint user still gets the fingerprint check. Users with a gesture pattern are unaffected.